Many member names that Screen calls on other classes (Physics, Component, Bytes, RenderState, and the key event type) do not say what those members actually do. Several shared one vague word, and Physics even had two names for the same kind of call. This makes the page, layout and key-navigation code hard to read and easy to misuse. Those classes are being given accurate names. Screen has to call them by the new names and behave exactly as it does now: same destroy, clipping, item registration, layer refresh, event handling and focus movement.

Screen talks to its collaborators through names that hide intent. On destroy it calls Physics.setMode(1, 0), while PersistentStore reports corruption with Physics.fail(999, 0). Both are "post a code with an argument" calls and are probably the same operation under two names. When drawing items, Screen clips to the last owner through clipTo, but that call only fills Component.scratchRect with the owner's bounds. Screen then reads x, y and width from it to build the clip itself. For layers 1 and 4, a non-focusable item gets refresh(), and the name does not say whether it repaints or relays out. The collaborator classes are getting names that match their behavior, so Screen's calls have to follow.

Most of the rest is the same kind of fix. putItem and removeItem key objectsById by item.getId(), and in removeItem that id lives alongside getSlot/setSlot on attribute 33. The id is the user-assigned identifier, and the "slots" are the attributes array that Screen already reads directly as o.attributes[...]. I'll use getUserId and getAttribute/setAttribute so the accessor and the field agree. onEvent calls evt.prepare() on the incoming Bytes, which only rewinds the read position before the state-2 callback, so resetReadPos says that plainly.

In dispatchKey, tmpArgs[2] and tmpArgs[3] take event.modifiers and event.repeat. The comment above says arguments 1 to 3 are filled once and reused up the parent chain, and those two fields are being renamed on the event type to gridX and gridY. I only switch the field names. The slots and their order stay the same, so handlers on attribute 38 and upward get the same values as before. Neighbor lookup for attributes 34 to 37 goes through RenderState.findComponent, which becomes getItem. What is done to the neighbor is onTrigger(), and in this navigation path that means "move focus here", so it becomes requestFocus().

I could have kept the old names as thin delegating wrappers on each class so Screen would need no edits. But that keeps the misleading vocabulary alive and doubles every API surface, including the duplicate Physics entry point. The other classes are dropping the old names anyway: PageManager, ScriptBridge, WidgetPainter and TextListWidget already use the new spellings. So I'm updating every call site directly rather than adding aliases.

The risk is a rename that quietly changes behavior. I need to confirm that enqueue does what setMode did for code 1. I also need to confirm that getCachedBounds fills scratchRect in the same coordinate space clipTo used, since the clip rectangle is computed straight from it, and that validate() does what refresh() did at both layer sites. For the key path, requestFocus on a neighbor must not trigger an action that onTrigger did not. Each of these needs a look at the renamed implementations, not just the signatures. The null and zero checks around handler and idx in removeItem stay as they are.

Beyond a clean build, tests should pin down four things. Destroy should post code 1 exactly once, and a second destroy should post nothing. Items added and removed should be found and dropped by user id, with the slot 33 handler cleared before it runs. A non-focusable item should be validated on both layer passes. A directional key should move focus to the component named in the matching attribute from 34 to 37 and pass index, gridX and gridY through unchanged.